The binding classes match the viewModel variable by the hard-coded integer 2, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a variable is added, the bindings silently stop receiving their view models. They should follow whatever id the build generates for viewModel.

Today setVariable in ItBookrackGridBindingImpl checks `2 == variableId` before calling setViewModel with a BookItemViewModel, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). The 2 is only correct while BR happens to give viewModel that slot. BR ids are probably assigned alphabetically, so adding a variable whose name sorts earlier would shift them. Callers that pass BR.viewModel would then get false back, and the view model would never be applied. Nothing would crash, which makes the failure easy to miss. The fix is to reference BR.viewModel directly and import com.zalratec.vmnovel.BR. Keeping a local constant would just move the same magic number somewhere else.

The same pattern appears in many binding classes: the detail, player, history, rank title, book rack, mine and listen-book bindings and others. They all need the same edit. In FgBookRack4BindingImpl the `1 == variableId` check for the adapter is still a literal and probably deserves a follow-up look. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.